Medication status icons (stopped, given with a diluent) currently turn on or off depending on whether the device has a push notification token, which is unrelated. Clinical-only display and unlinking attachments and communications when admin data is removed also have no setting of their own. Each behaviour needs its own device setting, off by default.

Right now HospitalMedication.getIcon checks getPushNotificationToken() on the device store before choosing a stopped or diluent icon. It borrows a setting with a different meaning, so a device that receives push notifications gets the special icons whether or not anyone asked for them. I'm giving ClinicalSettings three plain boolean fields, each with a getter and setter and each defaulting to false: clinicalOnly, attachmentCleanupEnabled and medicationStatusIcons. Then getIcon reads isMedicationStatusIcons instead of the token check. I'm not reusing other existing settings, because each behaviour should be switchable on its own.

AppContext gains getConfig and isAttachmentCleanupEnabled so callers don't reach into Session2 directly. The admin-data removal code probably needs to check that flag, and the patient record view the clinical-only flag. Those call sites still need a look, along with whatever populates ClinicalSettings from stored config. Tests should confirm that all three flags default to false, and that getIcon returns the stopped icon (40) only when medicationStatusIcons is true, whatever the push token.